The fetch use case for a single EvnoVo package is out of step with the renamed domain and service types. Its result variants carry a "Package" prefix, and the fetch error cases repeat "FetchError" in their own names. The service call also passes its argument under an outdated parameter name. The module needs to compile against the simplified names, with behaviour unchanged: a 404 still reports not found, a recognised API error still carries its text, and anything else is a generic failure.

Today getEvnoVo calls service.getEvnoVo with a named `id` argument, maps the DTO, and wraps it in EvnoVoResult.PackageSuccess. The catch block returns PackageFailure with NotFoundFetchError when it sees an HttpException with code 404. Otherwise it asks apiHelper.toApiError, which leads to ApiFetchError with the error's text or to GenericFetchError. The service parameter is now `packageId`. The result variants are now Success and Failure, and the FetchError cases are NotFound, Api and Generic, so this file no longer compiles.

I am only renaming. The 404 check stays ahead of the mapper, so not found wins over an API error, and the try/catch still catches every Throwable so the function never throws. The KDoc mentions PackageFailure, so it needs the new name as well. The view model also has to match on Failure and Success instead of PackageFailure and PackageSuccess. The error-to-UI mapper and any other matches on FetchError probably need checking too. Tests should pin down three things: a 404 maps to Failure(NotFound), a recognised error maps to Failure(Api(text)), and an unrecognised throwable maps to Failure(Generic).